In the daily sales report, days are currently built as fixed 24-hour blocks counted from the start time. Across a daylight-saving change, the day boundaries drift an hour away from local midnight. Sales then land in the wrong day and the day labels can be off. Each day bucket should run from one local day start to the next.

Right now the loop in ReportLoader walks from start to end in steps of dayInMs. Each bucket gets a timeEnd of timeStart plus 24 hours, and the next bucket starts there. Local days are 23 or 25 hours long when daylight saving changes, so after such a change every following bucket begins an hour before or after local midnight. The dayStart and dayEnd stored on each ReportLineData then no longer match calendar days, and formatDateShort may even print the wrong date.

I want the next boundary to be the local start of the following day. I could call InvoiceManager.startOfDayMillis on timeStart plus exactly one day, but on a 25-hour day that lands back on the same day. So I'll add a day and a half and then take that day's start. That lands safely inside the next day whether the day was 23, 24 or 25 hours. After that, time just moves to timeEnd. The last bucket can still run past end, as before. A test should cover a range that crosses both DST changes and check that each dayStart is a local midnight and that there are seven entries for seven days. Since start probably already sits at midnight, that's worth checking too.